TimedPopup, the kind-6 text popup entity, has fallen behind the project's renamed SDK and engine API. It still refers to the old text, graphics and font helpers, the old entity lookup, and the old names for view margins, view width, scroll position, font table, fill helper and wrap buffer. Since the rest of the game now uses the new names, this class no longer lines up with its collaborators. It should be brought onto the current names with no change in behaviour: the same drift and unit-anchored placement, edge clamping, suffixed text and framed wrapped box.

TimedPopup is a GameEntity of kind 6 that lives for a set number of ticks. `configure` stores type, remaining ticks, text id, anchor flags and target unit id in `params`. For type 1 it snaps to a unit looked up by kind 5 and `params[4]`. `update` follows that unit, and on the last tick it clears the link. `render` resolves the text: either the label passed in, or a string by id, with extra strings appended for ids 856 and 868. It then converts world to screen coordinates and clamps the result against the view width according to the anchor flag bits 4, 1 and 8. Type 0 gets a translucent backing rectangle. Type 1 gets a tiled, bordered box around word-wrapped text.

All of this logic is fine. The problem is naming. The SDK types `FontUtil`, `Graphics` and `MutableText` are now known elsewhere as `GameUtils`, `SdkGraphics` and `SdkString`, and other classes such as Unit, TutorialManager and HudRenderer already import the new ones. The shared engine names have moved too, judging from the neighbouring classes. Lookups go through `World.findEntityById` and other renamed World methods. Screen placement uses `GameApp.viewMarginX`/`viewMarginY` and `GameController.scrollX`/`scrollY` in place of the old offset, top-bar and camera fields. TimedPopup still speaks the old vocabulary, so I have to move it over to match.

I want a pure rename, not an adapter layer or aliases for the old names. Keeping shims would leave two names for the same thing, and the goal is one vocabulary across the codebase. The entity lookup needs one real decision. There are two lookups: one takes only an id, and the one used here takes a kind plus an id. TimedPopup passes kind 5 and a target id from script parameters, so it maps to `findEntityByScriptId`, not to `findEntityById`. Several other mappings are straightforward. `resourceHandles[0]` becomes the font table entry, `playWidth` becomes `viewWidth`, and `lineOffsets` on GameMenu becomes `wrapBuffer`. The font helper calls map to `setFont`, `getLineHeight`, `getString`, `stringWidth`, `wrapText`, `drawString` and `drawWrappedText`. The backing fill call becomes `MathUtil.drawPattern`. I am keeping the colour value -1610612736 and the rectangle arguments exactly as they are.

The edge cases are about not changing numbers by accident. The clamping branches compare against the view width with a mix of `>=`, `>` and `<=`, with offsets of `width / 2`, `+ 2` and `+ 4`. Every one of those has to survive unchanged. The same goes for the `lineHeight += 2` margin and the box maths built from line height times `wrapBuffer[0]` plus 4. That maths covers the 8-pixel tiling with one extra tile, the 3-pixel border overhang, and the `boxY` floors of 33 and 48 depending on letterbox. The `params[4] != -1` guard before the unit lookup in `update` stays as it is. The explicit `(Unit)` cast does too.

Other callers still need a look. Anything that calls `configure` with a text object has to pass the renamed string type now. Whoever draws entities has to hand `render` the renamed graphics type. Both are probably already converted alongside the other classes, but I'll check so nothing ends up with a mismatched signature.

A test should pin down that behaviour is identical. The class must compile against the renamed API. A type 0 popup must drift and draw its translucent box at the same coordinates. A type 1 popup with a valid target must snap to and follow the unit, and must release the link on the final tick. A target of -1 must skip the lookup. Text ids 856 and 868 must still get their suffixes, and id -1 must use the supplied label. Positions near both screen edges should produce the same clamped x for each anchor flag as before.